When a user types in the filter search box, the search runs after a one-second pause. It runs on a background thread, so it touches the UI and calls the shared listener off the main thread. If the user leaves the screen during that pause, it can still fire after the view is gone. The debounced search should run on the main thread and never after the view is destroyed.

In the text watcher, every keystroke cancels the local `timer`, makes a new `Timer`, and schedules a task 1000 ms out. That task calls `reload()` when the text is null or empty, then `searchButtonAfterText()`. Both run on the Timer's own background thread, as the comment there says. So filter list updates and the shared listener callback happen off the main thread. The timer also lives only in that local variable, so nothing cancels it when the fragment's view goes away. A pending search can then fire against a destroyed view or a stale binding.

I'll keep the existing debounce and have the task post its work to `binding.root`, so it runs on the main thread. Inside the posted block I check `view == null` and return early, which covers a post that is already queued when the view is torn down. I'll also keep the current timer in a field, `searchTimer`, and cancel it in `onDestroyView`, so a pending delay doesn't outlive the view. Switching to a main-thread handler would also work, but this is the smaller change. A test should check that clearing the text still reloads and then searches, that both calls happen on the main thread, and that nothing runs after the view is destroyed.